The fingerprint wrapper class no longer compiles. Its RxJava stream operators, the `Observable` factory call, the fingerprint-availability check and the reads of the library's result objects use member names that do not resolve against the RxJava and fingerprint library versions the project builds with. This blocks the whole build, and other files have the same kind of breakage. The wrapper must build again and behave exactly as it does now: the same mapping of results to `FingerprintAuthResult`, the same error handling, including invalidated keys, and the same publishing of every result to the relay.

The class wraps the fingerprint library in RxJava. `authResultTransformer` takes a stream of `FingerprintAuthenticationResult` and applies three operators. The first converts each result into a `FingerprintAuthResult`: FAILED becomes `Failed`, HELP becomes `Help` with the message, AUTHENTICATED goes through `toAuthResult()`, and anything else throws. The second turns any error into a terminal value, with a dedicated path for `KeyPermanentlyInvalidatedException`. The third pushes each value into `authResultRelay`. `encrypt` and `decrypt` build AES or RSA observables inside try/catch. `isFingerprintAvailable` asks a fresh `FingerprintApiWrapper`.

The operators are currently called as `e`, `g` and `b`, and the factory as `Observable.a`. None of these are RxJava's public operator names. The result is read through `result.result` and `result.message`, and the payload through `encrypted` and `decrypted`. The availability check calls `c()`. These names do not match the members that the code next to them relies on. `b()` is already used as the success check, which suggests the result classes expose short accessors. The code probably expects a different surface from what the dependencies offer, so compilation fails.

My fix is to make every call site match the API that exists. For RxJava that means `map`, `onErrorReturn`, `doOnNext` and `Observable.create`, the only operators whose meaning fits this code. For the fingerprint library it means `isAvailable()` on the wrapper, `a()` for the result kind, `b` for the message and `c` for the payload. These short names are unclear, but they are what the result types appear to expose, so I should confirm each one against the dependency before relying on it. I could add extension properties with readable names such as `result` and `message` and keep the call sites as they are. That would add indirection only to hide the library's naming, and it would not help the RxJava calls, which have proper names already. Editing the call sites directly is smaller and clearer.

Behaviour has to stay exactly the same. The order of `onErrorReturn` and then `doOnNext` matters: with it, the relay also receives the `Error` or invalidated-key value that replaces a failure, and only then does the stream complete. The HELP branch keeps the `!!`, so a null message still throws a NullPointerException inside `map`. Because that exception happens inside the chain, `onErrorReturn` turns it into `FingerprintAuthResult.Error`. The `else` branch still throws `IllegalStateException` and reports the result kind read through `a()`. In `toAuthResult`, an unsuccessful result throws `IllegalAccessError`. That is an Error, not an Exception, so the `catch (e: Exception)` blocks around observable creation do not catch it. Inside `map`, though, `IllegalAccessError` is a `LinkageError`, which RxJava treats as fatal and rethrows, so `onErrorReturn` does not receive it.

The same kind of breakage appears elsewhere. `ScreenKeyFactory` needs `promotionToUiModel()` called as an extension on `route.promotion`, and the promotion fields read as `expiry_date`, `details` and `extraBenefits`. Other files probably need similar fixes, and I should compile the whole project rather than this class alone.

A test should feed the transformer a stream built from stubbed results. FAILED should produce `Failed`. HELP with a message should produce `Help` carrying that text. An authenticated encryption or decryption result should produce `Encrypted` or `Decrypted` carrying the payload read through `c`. An upstream `KeyPermanentlyInvalidatedException` and a generic exception should each produce their terminal value, followed by completion. Every emitted value, including the replacement for an error, should arrive on `authResultRelay`. `isFingerprintAvailable` only needs a check that it passes through the wrapper's answer.